The service that binds views to visual-element tags for impression logging is exposed as `EventLogger2`. That name does not say what it does, and it sits confusingly beside `InteractionLogger`. The aim is a name that describes its role, used consistently by every fragment, view and adapter that locates it.

Right now `AccountLinkDialogFragment` declares `dialogListener` as `EventLogger2`. In `onCreate` it resolves that through `ServiceLocator2.locate` with `EventLogger2.class`, right beside the `InteractionLogger` lookup. Across the codebase the same type backs calls like `bind(view, tag)`, which return something callers `register()`, `commit()` or decorate with easing. So it is really a tracker of visual elements, and the generic "logger" name hides that. I'll rename the type to `VisualElementTracker` rather than add an alias or wrapper. A wrapper would leave two names for one service and make the locator lookups ambiguous.

In this dialog only the field's type, the cast and the class token passed to the locator change. The `InteractionLogger` and `ConversationStore` lookups stay as they are. The same swap has to land everywhere that locates or stores this type: the bottom sheet, `ViewBindingFragment`, the cards, the view holders, the adapters, and imports like the one in `VegaFabMenu`. The locator's registration must also be keyed by the new class, or `locate` fails at runtime. A test should confirm the dialog resolves a non-null tracker after `onCreate`.